Across the app's activities, view lookups still cast the result of findViewById to TextView, Button, LinearLayout and similar types. Those casts are redundant now and draw compiler or lint warnings. Remove them everywhere so the setup code is shorter and reads more cleanly, with no change in behavior.

In the history screen's setup, after the empty-list text is set, historyCountText, historyDeleteButtonContainer and historyDeleteButton are each looked up with an explicit cast to TextView, LinearLayout or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in the agency group, agency management, settings and login activities, where some lookups go through this.findViewById. I drop the casts and leave the lookup calls otherwise as they are, including the this. prefix.

The inferred type still has to match the actual view in the layout. A mismatch now fails at a cast the compiler inserts at the assignment site, not inside the generic call, instead of at an explicit cast, so a bad id still throws ClassCastException at runtime. It does not fail at compile time. This should be the same behavior as before. I should confirm the project's compile SDK provides the generic signature. There is nothing new to unit-test. Building cleanly and opening each screen once is enough to catch a type mismatch.